The screenshot-cropping screen passes its add and edit codes to the crop-box editor and later matches them in onActivityResult. These codes are request codes, but they, and the editor's launch parameter, are named as result codes. Anyone reading the code could confuse them with the RESULT_OK check beside them. Please rename them so they say what they are. Adding and editing boxes must work exactly as they do now.

ShotCutActivity keeps two integer fields, one for adding a box (1001) and one for editing a selected box (1002). It passes them as the last argument to ShotCutEditActivity.startShotCutEditActivity. In onActivityResult, after checking resultCode against Activity.RESULT_OK, it compares requestCode with these fields. The doc comment on the fields already calls them request codes, but the names say RESULTCODE. The static helper in ShotCutEditActivity calls its matching parameter resultCode and hands it straight to the launch call as the request code. Nothing is broken. The naming just reads as if these values were compared against the result, which they never are.

I'll rename the fields to REQUEST_CODE_ADD and REQUEST_CODE_EDIT and update the two launch sites and the two comparisons. I'll also rename the helper's parameter to requestCode so both sides agree. I'm keeping the values, the visibility (one private, one public) and the var declarations as they are. Making them private constants would be tidier, but REQUEST_CODE_EDIT is public, so other code may reference it. I still need to search the project for any outside use of the old public name, and for callers that pass the helper's argument by name, since those break with the rename.

Behaviour shouldn't change at all. A check worth keeping is that adding a box still inserts the returned rectangle, and that editing still removes the box when isDelete is true or redraws otherwise.